The upload-image delete callback in the after-service screens still reads the "tag" field through the old JSON lookup name, and it does not import the Retrofit types it implements. It should use the same lookup as the other callbacks, JsonParser2.getValue, and build cleanly, while deleting an uploaded image works as before.

UploadImgDeleteCallback implements Callback<ResponseBody>. When the body is non-null and activity.isRetOK(result) passes, it builds the tag as "" + JsonParser2.getJsonField(result, "tag") and then branches on activity.flag. The sibling callbacks (ImageDeleteCallback, AreaListCallback, BillCheckCallback, SettlementAddressCallback) and the new classes all use JsonParser2.getValue. So this file should call getValue too, rather than keep a second name for the same lookup alive just for this one caller. The "" + prefix stays, so a missing tag still becomes the text "null" as long as getValue returns null for a missing field the way the old call did. I still need to check that in JsonParser2.

The class uses Callback, Call and Response, but the file does not import them from retrofit2. I am adding those imports, as the sibling files do. A test should delete an uploaded image whose reply carries a tag and check that the same tag string reaches the flag branch, and also cover a reply with no tag.